In StringUtils, the second parameter of zlibInfCompress is named `zip`, but it is actually the charset used to decode the inflated bytes for the log line. Callers and readers get misled by the name. The parameter name and its comment should say it is a charset name.

zlibInfCompress inflates the input with an Inflater into a ByteArrayOutputStream, 2014 bytes at a time, and returns the raw bytes. The only use of its second argument is `new String(result, zip)`, which builds a string that is printed with the "str ogr " prefix. The comment above it already admits that `zip` names a charset. The name suggests a compression mode or archive path instead, which is wrong. I'm renaming it to `charsetName` to match the parameter name of the String constructor it is passed to, and updating the comment so it says this too.

This is a local rename of a positional parameter, so callers are unaffected and the signature's types stay the same. Inflating, the returned bytes, and the logging behave exactly as before. No test change is needed beyond confirming the file still compiles.